The long-press handler on the SSActionBar title uses clumsy names for its input connection and synthetic menu key events. It should read clearly, so maintainers can see at a glance that it sends a menu press and release, while its behaviour stays exactly the same.

In onLongClick, SSActionBar builds a BaseInputConnection on itself and creates two KeyEvents for KEYCODE_MENU, one ACTION_DOWN and one ACTION_UP. It sends them in that order, then returns false. The names localInputConnection, localKeyEvent1 and localKeyEvent2 say nothing about what they hold. A reader has to decode the constructor arguments to tell which event is the press and which is the release. I'll rename them to inputConnection, menuDown and menuUp. This is the same naming cleanup going on across the other views in the project.

This is a pure rename. The events keep their order and the return value stays false. The existing comment explains that returning false lets the title click also fire when the press is released, and it remains accurate, so I leave it alone. I won't fold the two events into inline calls either, because the named locals keep the down/up pairing obvious. No other code refers to these locals. The only thing worth checking in a test is unchanged: a long press still sends a menu down then up and still falls through to the normal click.